The program-detail dialog method in the search channel adapter is hard to read. Its index parameter is called `X`. The parsed start and end times are held in locals named `millis` and `millis1`. A later local is also named `millis` even though it holds a duration in minutes. Anyone reading or changing the dialog code has to work out these meanings each time. Please give these variables descriptive names so the method reads clearly. The dialog must look and behave exactly as it does now, and callers need no changes.

Right now `showProgramDetail` takes a list, an int called `X`, and two longs, `startMillis` and `stopMillis`. The doc comment says those two longs hide the fields and are never read. Inside a try block, the method parses the selected `SearchProgramme`'s start and end strings with a `SimpleDateFormat` that uses the device default zone. It stores the results in `millis` and `millis1`, then copies them into `startMillis` and `stopMillis`. After that it computes whole minutes between the two and stores the result in a second variable named `millis`. It then fills the channel name, programme name, synopsis, logo and image views from `list.get(X)`.

The trouble is only with names. `X` tells the reader nothing. `millis1` gives no hint that it is the end time. Reusing `millis` for a minute count is misleading, because the value passed to `setText` is not milliseconds. The two try-block locals go out of scope before the later `millis` is declared, so the code compiles, but the repeated name looks like a mistake.

My plan is a pure rename. `X` becomes `position`, which matches how adapter code usually refers to an index. The parsed values become `startTime` and `endTime`. The minute count becomes `durationMinutes`. I also update the doc comment so it names `position`. I considered removing the intermediate locals and assigning the parse results straight to `startMillis` and `stopMillis`. I also considered pulling `(SearchProgramme) list.get(position)` into one local, since it repeats many times. Both would be reasonable cleanups, but the task asks only for clearer names. Keeping the structure the same makes the rename easy to check, so I leave those for a separate change.

Every behavior stays as it is. The parse still uses the default time zone. On a `ParseException`, the stack trace is printed and the method carries on with whatever `startMillis` and `stopMillis` held on entry. `TimeUnit.MILLISECONDS.toMinutes` still rounds toward zero. The comment above it says a 90-second gap shows 1min and a negative gap shows a negative value. The literal string "null" still counts as missing for channel name, programme name and synopsis. The logo and image are still loaded only when non-null. I must not add null checks or change rounding here, because that would go beyond a rename.

Java parameter names are not part of the method signature, so callers passing positional arguments are unaffected. I still want to search the project for any reflective or string-based reference to the method. That is unlikely for a private method, but worth a quick look. I also need to check that no other local or field in scope is already called `position`, `startTime`, `endTime` or `durationMinutes`. If the class has fields with those names, the new locals would shadow them. It probably doesn't, but I'll confirm before finishing.

A test for this should pin down unchanged output. For a `SearchProgramme` with a known start and end one and a half minutes apart, the duration view should read "Duration: 1min". The channel and programme name views should be visible with their text. A synopsis equal to "null" should hide the synopsis view. A second case with an unparseable start time should confirm the method does not crash and still builds the dialog. Because nothing about behavior changes, the existing dialog tests, if any, should pass unchanged.